Dates from the service come as strings like "2024-01-31", and screens such as articles need them shown as "Jan, 31, 2024". Today there is no shared way to re-format a date string from one of the app's DateFormat patterns to another. Each caller has to do its own parsing. Bad input should give no date rather than crash.

The string extensions in this package cover hashing and length checks for passwords and phones, but none for dates. The DateFormat enum already lists the patterns the app uses, so the natural shape is a String extension that takes two DateFormat values and parses with the first and formats with the second. That keeps callers from writing raw pattern strings. I build each SimpleDateFormat with Locale.ENGLISH so month names like "Jan" stay the same on every device locale. A new formatter per call avoids sharing the non-thread-safe SimpleDateFormat. When parse throws ParseException, the function returns null, and the nullable parse result maps to null too.

This depends on the enum fixes done alongside it. YEAR and ARTICLE_DATE use "YYYY", which is week-year, so late-December dates would show the wrong year. Both have to become "yyyy". A test should pin that "2024-01-31" from FROM_SERVICE to ARTICLE_DATE gives "Jan, 31, 2024", that a Dec 31 date keeps its year, and that a malformed string gives null.